Sharing a page to WeChat from the share view does not work properly. The link, title and description probably reach WeChat in the wrong slots, and a thumbnail that fails to load may never lead to a share at all. Shares should carry the right link, title and description, and go ahead without a picture if the image fails. This matters because the school list unlocks only after a successful share.

ShareBitmapTarget passes info.title, info.description and info.url to WeChatManager.shareWebpage, in that order. The manager most likely expects the URL first, followed by title and description. I still need to check its signature, but if so, the title is being sent as the link. Its Target overrides are also named a and b, and it is unclear whether those match the Picasso Target interface in use. If they don't, onBitmapFailed is never implemented here, so the fallback of sharing with a null bitmap never runs and the loading state may never be cleared. CourseTreeActivity has the same problem, with its target's a becoming onBitmapFailed. I'll switch to onPrepareLoad and onBitmapFailed, and reorder the arguments to url, title, description.

This goes together with renaming WxShareCallback to WxShareDataCallback and ShareClickListener to ShareViewClickListener. The field and constructor types here have to follow those renames. ShareResponseListener also moves to the opensdk BaseResp and uses getMainHandler. A test should open the school type list, request share data and check its url and description. It should then fire onShareSuccess and assert that the shared flag is stored, the WebView callback runs, and later list URLs carry shared=1.